The prayer time setup in PrayerController reads PrayTime's constants (Shafii, Hanafi, Egypt, ISNA, MWL, Makkah, Karachi, None) through a PrayTime instance. These are static members, so the compiler and IDE warn about static access through an instance, and the code makes them look like per-object state. Clean this up so the code reads clearly and builds without those warnings. Prayer time results must not change.

When the controller builds prayer times, it creates a PrayTime object, chooses the Asr juristic method from the "fqhy" shared preference (0 means Shafii, anything else Hanafi), maps method.getMethod() onto a calculation method (1, 4, 5, 6, 12, with Egypt as the default), and sets high-latitude adjustment to None. Every constant is read as prayTime.X. The warning about static access through an instance tells me those fields are static, so they do not depend on the object. Reading them through prayTime compiles and gives the same values, but it is misleading and noisy.

The fix is to qualify each one with the class name, PrayTime.X. I am not going to cache the values in local variables or replace them with literal ints. The class constants are already the named source of truth, and literals would hide what each number means. The change is purely syntactic. Static field reads through an instance never use the instance, so behaviour stays the same, including the default branch and the fqhy fallback. Other places that use these constants the same way probably deserve the same cleanup and still need a look. A test should confirm that each method code, plus the default, and each fqhy value still produce the same setCalcMethod and setAsrJuristic values as before.